The short-video feed has two problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Also, starting playback for a position whose item view is not currently available crashes the screen. Failed pages should be retried, and playback should give up quietly instead of crashing.

In the failure branch of the list request, the first page only finishes the refresh with false. Any later page finishes load-more with false but leaves pageNo where it was. The code probably increments pageNo before requesting, so the next pull asks for the page after the one that failed, and that page is lost. Decrementing pageNo in the non-first-page failure path lets the next load-more retry the same page. The first-page path already works as it is.

In the play routine, the result of mAdapter.getViewByPosition is hard-cast to LandLayoutVideoShort. That lookup can return null when the holder is off-screen or not yet bound, and then the cast throws. I'll use a safe cast and return early. Before returning, I'll reset isPlayList[position] to false, so that position isn't left marked as playing and a later attempt can start it. The index is bounds-checked against isPlayList.size first. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and calling play for a position with no bound view returns without throwing and leaves that position's flag false.